The ADB command coroutine body in the activation package, and its sibling billing and activity coroutine bodies, import runtime types from short packages such as functions, coroutines, scope, core, intrinsics, results, suspension and continuations. Those are probably not the Kotlin runtime the app links against, so these classes do not line up with the real coroutine machinery. They should use the standard Kotlin and kotlinx.coroutines types so they build and run against the actual runtime.

SendAdbCommands is a coroutine body that never suspends. Its invokeSuspend rethrows a failed incoming result, opens an AdbManager for the context and sends every command in one call. It then closes the manager in a finally block, passing along the throwable when there is one, and returns Unit.INSTANCE. The logic is fine. The problem is the types it is written against: BinaryOperation, ContinuationImpl, Checks.throwOnFailure, Intrinsics.closeFinally and the rest live in packages whose relation to the Kotlin runtime is unclear. The launcher that runs these bodies probably expects a real kotlin Function2 and a real continuation.

I am mapping each name to its kotlin counterpart: kotlin.jvm.functions.Function2 with Object type arguments, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons. The base class becomes SuspendLambda rather than ContinuationImpl, because these bodies are lambdas that implement create and invoke, as AdbShellResumer does with its super(2, continuation) constructor. This class probably has the same arity constructor, which I still need to confirm. closeFinally is not in an intrinsics class in the real library; it belongs to kotlin.io.CloseableKt, so that import changes too, while the finally semantics stay the same. The billing classes need matching edits, including Intrinsics.throwUninitializedPropertyAccessException. The other callers of the old packages still need a look. A test should pin down three things: invoking the body returns Unit, the manager is closed on both the success and the failure path, and a failed incoming result is rethrown before any AdbManager is created.